In the Radio77460 activity, four static helpers that touch track-info state have numbered names like access$3100 that say nothing about their purpose. They should get descriptive names, consistent with the sibling radio activities, so readers can follow the track-info flow without opening each body.

Today Radio77460 has four static helpers. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackItem to null, and access$5000 sets trackInfoScrollY to 0. Their names are unclear numbered tags, so a caller reads as magic. I will rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and leave the bodies exactly as they are. I could fold them into direct field access instead, but the calling code probably lives in nested or listener classes. Keeping the static signatures makes this a pure rename with no change to access or behaviour.

Matching helpers appear across the sibling radio activities under different field names, though in Radio77479 the first forwards to fetchTrackInfo rather than showTrackInfo, so I am renaming them identically in each class to keep one vocabulary. Every call site of the old names, probably in inner classes of each activity, still needs a look and an update, or compilation breaks. A test only needs to confirm that each renamed helper still clears or resets its field and that showTrackInfo, or fetchTrackInfo in Radio77479, is still reached.